The dealer test class still carries tracker bookkeeping. Its class comment opens with "Issue 16" and ends with a "(J52–J56)" range, and its test methods are named j52…, j53… and so on, after job numbers that mean nothing to someone who only reads the code. The other job test classes carry the same kind of tags. The tests should describe behaviour in plain language, with the numbering stripped out, so that names and comments stay readable.

Right now the DealerJobsTest class comment reads "Issue 16: … (J52–J56)". Its test methods are j52ShowsTheDealerWallet, j53ShowsIncomeAndOutlay, j54SetsADealerAccountDefaultAndDeletesIt, j55AddsADealerAlipayAccount and j56AddsADealerBankCard. The number prefix adds nothing to what the rest of each name already says, and it ties the code to a job list that lives outside it. I'll drop the "Issue 16:" lead and the J-range from the Javadoc and keep the description itself. I'll also cut the jNN prefix and lower-case the first remaining word, so the names follow the ordinary camelCase used in the rest of the tests. Each test body stays as it is.

This cleanup isn't only for this file. PublishJobsTest, StationJobsTest, StartJobsTest, ComplaintJobsTest (with its j25_ style names), PayoutAccountJobsTest (including an "S-L7" tag in a comment), MineAssetsJobsTest, MineLevelJobsTest and probably more carry the same tags in class docs, method names or trailing "// J33" comments. They need the same treatment, so that no job number is left anywhere. Renaming methods is safe only if nothing refers to them by name. JUnit finds them by @Test, but I should still check any test filters, suite lists or build configuration that select tests by method name. No test behaviour changes, so the real check is that the suite compiles and finds the same number of tests as before.